The home screen ignores the dock's "Add bottom padding" setting. The whole screen is padded by the safe-drawing insets, so the dock always ends above the navigation bar and the strip under it stays empty, whatever the setting says. The wanted behaviour is for the dock to reach the bottom of the screen. With the setting off, the dock's background should run under the navigation bar. With it on, the background should stop above the bar. In both cases the dock's items should stay clear of the bar and keep the same position, so the setting changes only how the dock looks.

Right now `HomeScreen` wraps its pages and dock in a `Column` with `safeDrawingPadding()`, which insets all four sides. The dock is one `HorizontalPager` of height `dockHeight`, given `dockPadding` and a `background` in the dock colour with the four corner radii. So the dock's box, its background and its items all end at the top of the bottom inset. `addDockBottomPadding` is never read here, and nothing below the dock covers the navigation bar area.

The fix starts by splitting the insets. The `Column` should keep only the top and horizontal safe-drawing insets. I'll read the bottom inset separately, as `bottomInset` from `WindowInsets.safeDrawing.asPaddingValues().calculateBottomPadding()`, and give it to whichever element sits at the bottom. When the dock is enabled, its outer `Box` gets height `dockHeight + bottomInset`, so it reaches the screen's bottom. As far as I can tell this is how `PageLayoutContent`'s dock box behaves, and its `dockAddBottomInset` handling is worth checking against mine. When the dock is disabled, a `Spacer` of `bottomInset` height keeps the pages off the navigation bar, as the old padding did.

The main choice is to stop drawing the background on the pager itself. If I only added `bottomInset` to the pager's padding when the setting is on, the items would move with the background, and the test below requires the opposite. So the background goes on its own `Box` with `matchParentSize()`. It uses `dockPadding` on the top and sides. Its bottom padding is `bottomInset + dockPadding` when `addDockBottomPadding` is on and plain `dockPadding` when it is off. The pager sits on top of it, still `dockHeight` tall with `dockPadding`, at the top of the outer box. Its items therefore land in the same place in both modes and always stay above the inset.

A few edge cases follow from this. `dockBounds` is still taken from the pager's `onGloballyPositioned`, not from the outer box, so drop and drag targeting keeps seeing only the area that holds items and never the inset strip. With a zero bottom inset, both modes look identical, as they should. Because `bottomInset` is read during composition, new insets arriving at runtime should recompose the layout, and the test depends on that. The corner radii now sit on the background box, so with the setting off the bottom corners are drawn dockPadding above the screen's edge rather than above the bar.

Nothing else in this function has to change. The `HorizontalPager` for pages, its `weight(1f)` and `pagesBounds` stay as they are. The full-screen `safeDrawingPadding` import is now unused by this layout and can be removed if nothing else uses it.

The test should use a custom dock colour, so the background can be found in the layout tree by its `BackgroundElement` colour. It should dispatch a 60-pixel navigation-bar inset. With the setting off, it checks that the background's bottom equals the root's height. With the setting on, it checks that the bottom is the root's height minus 60, with dock padding zero. In both modes it checks that the dock item's bottom stays the same and sits at or above the inset's top edge.